When a user creates a RADIUS plan in the plan dialog on the captive portal settings screen, the chosen plan never reaches the screen that hosts the captive portal, so the selection is lost. The plan picked in the dialog should be handed on to that host screen, so the captive portal configuration can use it.

This class is a single listener that several screens use, with the kind field choosing the behaviour. Kind 13 handles the messaging token for the login view model, and kind 5 passes an update-check result to Activity_Login through handleUpgradeResult. It already implements OnCompleteListener, OnSuccessListener and PasswordDialog.PasswordDialogCallback. The target for a plan selection is a CaptivePortalFragment, but the class cannot serve as PlanDialog's listener, so nothing carries the chosen EngeniusRadiusPlan onward.

I will make the class implement PlanDialog.PlanDialogListener as kind 8 and add an onPlanSelected that casts the target to CaptivePortalFragment and forwards the plan to that fragment's callback.onPlanSelected. That follows the pattern this class already uses and avoids a new listener class. The cast only holds when the listener is built with a CaptivePortalFragment as target, so whoever builds it must pass one. I still need to check that the fragment's callback field is reachable and not null when a plan is chosen. A test should check that choosing a plan calls the host callback exactly once with that same plan.